The offline attendee list no longer matches the shared attendee-list base class and page listener that the online list already uses. It still calls the old accessor and callback names, so it does not build, and offline pages could not reach the same callback the online list now reports through. The offline list should build again against the current base and listener. Loading offline users and marking invited users should keep working as before, with each page delivered through the same page-data callback as online updates.

Today the offline list queues its work with runTask, preprocesses incoming users with preprocess, reads the list through getAttendeeList, and reaches the listener through getListener with onAttendeesUpdated and isHadMore(). The sibling online list is already written against post, the attendees and listener properties, and the isHadMore property. It is also switching its own listener calls from onPageChanged to onPageDataChanged. So the base class and the listener interface have moved to property-style members and one page-data callback. The offline list is the piece still using the old names, and that is why it fails to build.

I will match the online list's usage rather than adding compatibility shims to the base class. Shims would keep two spellings of the same operation alive, and the online list already commits to the new form. The incoming users now go through prepareOnline. The name reads oddly for offline users, but it appears to be the base's preprocessing step, so I will check that it does what preprocess used to do. The stale mentions of runTask and preprocess in the nearby comments deserve a look as well.

Behaviour must not change. Appending still adds the offline users to attendees and sends a copy with the hadMore flag, so later appends do not alter a page already sent. Invite marking still matches through indexOf, so it depends on MeetingUserStatusModel equality. It replaces only entries already in the list, skips the rest, and notifies even when nothing matches. Tests should pin down the copy semantics, the hadMore value, the skipping of unmatched invites, and the notification when no user matches. Any other listener implementers probably need the callback rename too.